On a first start, with nothing stored yet, the story row at the top of the album screen stays empty even though the device has recent photos. It only fills on a later visit, after the album scan's rows have been saved. Stories from this week and from earlier months should appear on the very first launch, as soon as the albums have been scanned, and tapping one should open the story viewer. The existing story test does not catch this: it fills the database itself and calls the story builder by hand, never going through the real startup path.

When storage access is granted, `onStorageGranted` calls `refreshAlbums()` and at once launches `AlbumStoryCreator` on `Dispatchers.IO`. `refreshAlbums` hands an `AlbumLoader` to `runLoader`, which runs it off the main thread. So the two run side by side. The story creator reads the media rows from the database. On a first start those rows only exist once the album loader has scanned the folders and stored each album's rows. The creator therefore finds nothing and builds no stories. Later launches hide the problem because rows from an earlier scan are already there.

The stories have to be built after the scan's rows are stored. I plan to give `refreshAlbums` an optional `stored` callback, with a default of null so other callers keep working unchanged. Inside `runLoader` I run the loader and then call the callback. `onStorageGranted` then passes the story launch as that callback. One catch: the loader stores each album's rows from a thread it starts itself, so returning from `loader()` does not mean the rows are written. I add a `GalleryUtils.storesRunning` counter, an `AtomicInteger`, and poll it every 20 ms until it reaches zero before calling the callback. The loader's store threads have to raise and lower this counter, so the loader needs changing too.

The code suggests two other ways to do this. One is to build the stories from the loader's result through `ActionHandler`. That fires when the albums are delivered to the grid, not when their rows are written, so it would have the same race. The other is to have the creator wait or retry until rows show up. That ties the creator to a guess about timing and does not know when the scan is complete. A counter of pending stores answers the actual question.

There are edge cases to check. The counter must be raised before each store thread starts, not inside it. Otherwise the polling loop could see zero before a store begins and build the stories too early. This needs a look in the loader. The counter must also be lowered even if a store fails, or the polling loop spins forever. That probably calls for a try/finally. Since the counter is global, a second refresh running at the same time only makes the first one wait a bit longer, which is harmless. Other callers of `refreshAlbums`, such as the return from other screens, pass no callback and only wait on the counter.

The test should follow the real path. A `MediaFolder` rule lays down six small PNGs under Camera dated a minute ago and five dated a day into last month. `setLastModified` sets those dates. `grantDeclaredPermissions` stands in for a granted permission, and the database is not touched directly. After building `AlbumActivity`, the test polls for up to ten seconds, idling the main looper, until the story adapter has two items. It then checks the titles "Recent" and "1 month ago" and that the first story has six items.

The test should also check the tap. It measures and lays out the row at 1080 wide and up to 400 high, expects two children, and clicks the first one. The started intent must target `StoryActivity`. That same intent then drives the viewer part of the test, which keeps its paused choreographer and its step checks. This way the extras come from the real click handler and are not built by hand.